Callers pick a box side for `grid.set` with bare numbers: 1 for left, -1 for right, 2 for top, -2 for bottom. This appears in the computer's fill task and in the main panel, and it is easy to get wrong. Side selection should read clearly by name, with behaviour unchanged.

In the `CompFill` timer task, the code picks a random box from `boxes`. For each side the box lacks, it calls `grid.set(x, y, side, c)` with a literal: 2 when `isTop()` is false, -2 for bottom, 1 for left, -1 for right. `MainPanel` does the same in the mouse handler and in the `gridTemp` simulation loop. Nothing but memory links 2 to top or -1 to right, and a swapped sign would quietly draw the wrong edge. Named constants on `Grid` (TOP, BOTTOM, LEFT, RIGHT) make each call say which side it means. I keep them as the same int values so the `set` signature and its internal handling stay as they are. An enum would be stricter, but it means reworking `Grid.set` and whatever else uses these codes.

Every call site that passes these codes has to switch over together. That includes the three-sided-box loop in `MainPanel` and the click handling there, so no raw numbers remain. I still need to check `Grid` itself, and probably `Box`, for other uses of the literals. A test should confirm that each constant marks the same side the old number did. For example, setting `Grid.TOP` on a box should make `isTop()` true, and likewise for the other three sides.